The Delito interface resolves its schema type through a handle string that no longer matches the compiled XMLBeans type system. Loading the class, or creating and parsing Delito documents, fails at runtime. The interface should again bind to the schema type it represents.

Right now the static `type` field in Delito asks the type system named `schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04` for the handle "delitob8detype". The type system keeps that name, but the schema has probably been recompiled, and the handle suffixes have changed. Every factory method depends on `type`, so a stale handle breaks the whole interface at class initialization. The current handle for Delito is "delito62b4type", and I set that string. I am not trying a lookup by qualified name instead. The other generated interfaces all use the same resolveHandle pattern, and I want this one to stay consistent with them.

This is not only a Delito problem. Hito, Grado, Importe, FirmaDettached, Idioma, IdentificadorOri, Identificacion, MedidaPena, Objeto, Resultado, Municipio and Materia each need their handle brought in line with the same compiled system. Other generated classes probably need it too, and I still need to check them. A test should load each of these interfaces and assert that `type` is non-null. It should also parse a small sample document through the Delito factory.